The payment code names the same value differently in different places. In `startPayUBizPayment` the parameter is called `paymentId`, but it is a payment type and is stored in `selectedPaymentType`. It should be named for what it is, so readers stop mistaking it for an identifier and the payment entry points read consistently.

Today `startPayUBizPayment` takes an int called `paymentId`. It assigns that int to `activity.selectedPaymentType` and passes it on to `PayuPaymentObserver` along with the device identifier, email and phone number. The value is a payment type, not an id of any payment or transaction. The name is misleading, especially in a method that also fetches a PayU transaction ID, where "id" suggests something else. The subscription flow's `startSubscriptionPayment` has the same kind of problem with a bare `i`, and I'm renaming that to `paymentType` as well. Using one name across both keeps things consistent.

This is a rename only. The parameter stays at the same position with the same type, so no callers need changes, and the behaviour doesn't change. I'll update both uses inside the method, the assignment and the observer construction, so that nothing still refers to the old name. The doc comment already talks about the payment type, so it can stay. Since the logic is unchanged, nothing new needs testing. A build that compiles cleanly confirms the rename is complete.